PackageTabsAdapter, the adapter behind the package tabs pager, no longer fits the AndroidX API. Its constructor takes an unclearly named type, n_2, and calls C() on it. Its two overrides, C(int) and g(), do not match the FragmentStateAdapter method names. So the class does not line up with the real library, and the pager cannot get its pages or tab count. It should work with an ordinary Fragment host.

Today the constructor takes an n_2, imported from androidx.fragment.app. It passes fragment.C() and fragment.getLifecycle() to the FragmentStateAdapter super constructor. The class then overrides C(int) to build pages and g() to return the count. In mode 0 those read from the data ArrayList, using get(i) and size(). None of these names match the public FragmentStateAdapter contract, whose abstract methods are createFragment(int) and getItemCount(). I don't know what n_2 or C() are meant to be. I read C() as the child fragment manager, since an adapter hosted in a fragment needs that. So I'll take a Fragment, call getChildFragmentManager(), drop the n_2 import, and rename the two overrides. Their switch bodies stay as they are. I could add a separate FragmentActivity overload, but the callers pass a fragment, so I'll keep one constructor.

The doc comment points out that the super call runs before checkNotNullParameter, so a null fragment still fails first on the manager call. Callers that build this adapter probably pass the same host fragment and need a look to be sure they compile. A test should check that getItemCount() equals the list size in mode 0. It should also check that createFragment(i) returns the list entry at i.